In InspirationAdapter's onBindViewHolder, the cast view holder is held in a local variable called holder1. The name says nothing about what it holds, and it sits right next to the method's own holder parameter. Anyone reading the bind logic has to keep checking which of the two is meant. That is tiresome because the variable is used all through the method: for layout params, image loading, the title, and the three count labels. The local should carry a name that says it is the picture-specific holder. Nothing about how items bind or render should change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to PictureViewHolder and stores it in holder1. It then computes a ratio for the current PicCategoriesList item. If the absolute ratio is above 0.0000001, it sizes the image view to itemWidth by pictureHeight divided by ratio, and loads the URL with an override of that size. Otherwise it falls back to the holder's defaultWidth and defaultHeight and loads without an override. After that it sets the title and the view, share and like counts. Every one of these steps goes through holder1. The only trouble is the name: a numbered suffix beside a parameter called holder reads like a leftover, and nothing in it tells the reader that this is the typed view.

I'm renaming it to pictureHolder. That ties it to PictureViewHolder and keeps it clearly apart from the parameter. I could instead drop the local and cast inline at each use, or reassign the parameter. Casting inline would add fourteen casts and bury the logic. Reassigning can't be done without a cast either, because the parameter's declared type is the base ViewHolder and the typed fields would still need a cast to reach. A well-named typed local is the least noisy choice.

This is a pure rename inside one method. Every reference to holder1 in the method must change, including both branches of the ratio check and the ImageLoader calls, where the same view is both the with target and the into target. The ratio threshold, the height math, the placeholder, the disk cache strategy and the string-concatenated counts all stay exactly as they are. The variable is method-local, so nothing outside the method can depend on its name. A project-wide search for holder1 is still a cheap check before finishing.

No new behaviour needs testing. Compiling confirms that no reference was missed. If there are existing binding tests, they should still pass unchanged: a known width gives the computed size with an override, a zero ratio gives the default dimensions, and the title and count text are set. I won't change any of those expectations.